The task classes have confusing leftovers. The preferences handle is called `jsonNames` in some places and `pref` in others. There are numbered names like `response2` and `e2`, an upper-case `POST` parameter, and an unused varargs parameter on `doPullProfile`. `PullProfileTask` also has a nested try/catch around a bare `return false`. These should be cleaned up with no change in behaviour, so the tasks read consistently and are easier to maintain.

In `PullProfileTask`, `doPullProfile` takes a `Class<?>...` varargs parameter that it never uses. The shared preferences are held in a variable called `jsonNames`, even though it reads the auth token and user id, not JSON names. The outer catch logs the exception and then wraps `return false` in a try with its own catch that also returns false. A plain return cannot throw, so the inner try is dead weight. I'll drop the parameter, rename the variable to `prefs`, and reduce the catch to a log plus `return false`. Callers of `doPullProfile` probably pass no arguments, but I still need to check that none passes classes. All of these are renames or dead-code removal, so the URL built and the true/false result stay the same.

For consistency I'll use `prefs` in `PauseMatchesTask`, `WebRequestTask` and `YelpTask` as well. In `WebRequestTask`, `response2` becomes `status` in `onPostExecute`, `parseResponse`, `parseBackgroundResponse` and their javadoc. The field `response` is still used there, so the parameter needs a name that doesn't clash with it. `e2` and `f` become `e`, which is fine because each catch has its own scope. In `AbstractWebRequestTask`, the constructor parameter `POST` becomes `post`, so the assignment needs `this.post` or it would assign the parameter to itself. A test should confirm that the `post` flag still reaches the field.